The test helper that launches the job server in its own JVM keeps the server's console output only in memory, filled by a background thread. Once a test ends, and especially when one fails, that output is gone, so there is nothing left to look at when something goes wrong. The new tests that upload, deploy and run jobs make this worse. The server's combined stdout and stderr should be written to a log file in the server's home directory. The existing checks, for the startup message, for text in the output, and for a readable error when startup fails, should keep working from that file.

Today `JobServerProcess.start` builds the server command, merges stderr into stdout, and starts a daemon thread. That thread reads the process stream line by line into a `CopyOnWriteArrayList` called `output`. `outputContains` scans that list. The startup loop polls it every 100 ms until it sees "JobServer successfully started" or hits the 60-second deadline or the process dies, and then throws with the joined lines. The output lives only in the test JVM's memory, so it vanishes with the test. I cannot open it afterwards to see why a deploy or run misbehaved.

I'll keep `redirectErrorStream(true)` and add `redirectOutput` to `server.log` under `home`. That way the OS writes the log, and the reader thread, the list and their imports can all go. A new `output()` method returns the file's contents, and `outputContains` becomes a simple `contains` on that string. The startup failure message uses `output()` too. I could have kept the thread and also copied lines to a file, but that adds a second writer and buffering questions for no gain. Letting the process write the file directly is simpler and captures everything, even what comes after the test stops looking. Reading the whole file on every poll is fine for a log this size.

There are a few edge cases. The redirect creates the file when the process starts, so the first poll should find it, though possibly empty. `Files.readString` decodes strictly as UTF-8 and could probably fail if a poll lands in the middle of a multi-byte character; I expect the server's log to be plain ASCII. `output()` and `outputContains` now declare `IOException`, so every caller of `outputContains` needs a look to make sure it still compiles. Tests should show that startup is still detected, that the failure message includes the log text, and that output checks still match after jobs have run.